Reading stored per-user, per-machine settings and typed collections still needs explicit casts at every call site, such as the saved EEP and I3HU write histories. These casts are noise and hide type errors. Callers should get correctly typed values without casting.

In ManuFactProgPanel, lastEEPWrites and lastI3HUWrites are loaded through config.getUserAndMachineSpecificValue with the current empty list as the default. The result is cast to List<String>. That cast is unchecked and exists only because the accessor seems to return a plain Object. Other call sites follow the same pattern: window location and size in ConfigCreateAction and SWIHistoryCreateAction, keyToList lookups, board info maps, and history lists. The better fix is to make the accessor generic and infer the return type from the default value. Then each caller gets its own type back without a cast.

The other option is to keep the casts and add suppression annotations. That only hides the warnings. Making the accessor generic and dropping the casts is cleaner. The null-default cases, such as Point, still infer from the declared type of the variable.

A stored value of the wrong type still fails at runtime, probably at the point of assignment. Any other callers of the accessor and of the now-typed collections still need a look. A test should confirm that a saved list round-trips as List<String> and that the default comes back when nothing is stored.